The registration tests no longer agree with the demo data the fake server now provides. The store catalogue and the customer records have been replaced: there is a different set of stores, more customers, and the cardholder the identification tests rely on is now a different person with a different card number and email. Because the tests still expect the old stores, the old customer count and the old cardholder, they fail against the current data. The tests should describe the new data so the registration and cardholder identification flows are checked against what the app actually serves.

RegistrationTest runs the registration and identification screens against runner.server, and several assertions are tied to that server's contents. The successful registration test opens the FavoriteStore picker and compares the MaterialDialog items with a literal list of four stores: Milano Navigli, Milano Centrale, Torino Lingotto, Roma Termini. It then chooses Torino Lingotto. The validation-failure test picks Milano Centrale and finally asserts that runner.server.getState().getCustomers() still has 4 entries, which shows that the rejected submission created nobody. The identification tests use a cardholder named Luca Neri with scanned code 2900000000031 and the email luca.neri@example.com.

The seed data behind the server now has seven stores in this order: Milano Duomo, Monza, Como Lago, Lecco, Bergamo Centro, Brescia, Napoli Toledo. It also has a larger customer list, and the cardholder used for lookups is Franco Conti with card 2900000000055 and email franco.conti@example.com. The tests are the only code that needs to follow, so I am changing expectations and keeping the flows the same. The steps, the validation messages and the activity checks all stay as they are.

I could stop asserting the full store list and only check that a chosen store is present. However, the exact list comparison is useful because it catches ordering or filtering changes in the picker, so I keep it and write out the new seven-item string exactly as getItems().toString() formats it. For the selections I use stores from the new list. Monza takes the place of Torino Lingotto in the happy path, and Milano Duomo takes the place of Milano Centrale in the failure path. No store in the old list appears in the new one, so none of the old names could be reused.

The customer count goes from 4 to 6. The assertion still means "the failed submission added nobody", so the number has to match the new seed exactly and not just be some lower bound. If the seed changes again, this is the line that will break first, and that is acceptable.

For the cardholder I swap the name, the card code and the email. The other prefilled values the tests check stay unchanged: Torino (TO) as province of birth, Moncalieri as birthplace, Via Nizza 20 as the address, 14/1/1990 as the date of birth, +393334445556 as the mobile number, and +39 333 4445556 for the phone lookup. That means the new record probably carries over these fields from the old one, and I still need to confirm this in the seed. The email lookup keeps its mixed-case input, Franco.Conti@example.com, so it still checks that matching ignores case. The lowercase "franco"/"conti" names likewise still check case-insensitive name matching. The phone lookup should still end with the REGISTRATION_user_exist toast, which needs this customer to already have an account in the new data. I also need to verify that.

identificationErrorPaths only needs a name that can be identified, and its assertion is that verifying without the email leaves the dialog open. So I switch it to Franco Conti for consistency. With these updates the tests cover the same behaviours: an exact picker list, a choice from it, no extra customer after a rejected form, and lookup by card, email, date of birth and phone leading to the prefilled form or the existing-user toast.